The channel manager still talks to the old callback interfaces (play, playback, time-shift, program-info, update and switch callbacks). The player, playback and control views, and the result, complete and update listeners that the rest of the app and the new tests implement are different types, so they cannot be passed in. Please make the channel manager work with those types. Also, the province filter in the channel list uses whatever province value was held earlier. A province the user picks later is ignored until restart. It should apply the next time the list is built.

Right now `ChannelManager` takes `PlayCallback`, `PlaybackCallback`, `TimeShiftCallback`, `ProgramInfoCallback`, `UpdateCallback` and `SwitchListener` as parameters of `playChannel`, `playSyurlChannel`, `playTimeShift`, `loadProgramInfo`, `checkUpdate` and `setSwitchListener`. It calls methods on them such as `onPlayStart`, `onNoChannel`, `onPlayState`, `onVipChannel`, `onNormalChannel`, `onShopInfo`, `onPlayUrl`, `onApkUrl`, `onUpdateReady` and `onUrlSwitched`. The classes that should receive these events implement `PlayerView`, `PlaybackView`, `ControlView`, `ResultCallback`, `CompleteCallback` and `UpdateListener2`. The test `Recorder` implements the same set. So the manager's signatures have to move to those types. Adapter classes that wrap one interface in another would also work, but they would add a layer for every call site and keep two vocabularies alive. Changing the parameter types directly is simpler.

Every call then has to be mapped onto a method the new type actually offers. For `playChannel` on a `PlayerView`: start maps to `showLoading`, no channel to `hideLoading`, and the 0/1 availability state to `showProgress`. The VIP/normal branch maps to `showControls`/`hideControls`. Shop info maps to `showChannelInfo` with sale and image URLs. The resolved URL goes to `checkMediaType`, and an `apk://` URL, with the prefix stripped, goes to `showTitle`. For `PlaybackView` in `playSyurlChannel` I use `hidePanel`/`showBuffering` and `setProgress(0)`. For `ControlView` in `playTimeShift` I use `hideOverlay`/`showOverlay` and `setVolumeLevel(0/1)`. These names do not echo the old semantic names, so I map them position by position and keep the integer arguments exactly as they were. That way whoever implements the view sees the same 0/1 signal it used to get. `checkUpdate` now calls `onUpdateAvailable`. Both switch points in the URL-switching code call `onComplete`, and the existing `autoSwitch` and null guards stay in place.

The private task fields are typed by their classes. I retype them to `SyurlPlayTask`, `PlayUrlRunner`, `CurrentEpgTask`, `TimeShiftTask` and `ProgramInfoTask`, which are the task classes whose constructors take the new callback types. `loadChannelEpg` builds a `CurrentEpgTask` in place of `ChannelEpgTask`. Those task classes have to accept and forward the new interfaces as well, and I still need to check their constructors match what the manager passes.

The province issue sits in the channel-list filtering. The "当前省份筛选" block tests `setProvince` as held in the field, and nothing re-reads it before filtering. If the user changes the province in settings after the manager was built, the filter still uses the old value. Right before the filter, I re-read it from `ConfigUtils` under `sk_set_province`, falling back to the detected `province` when nothing is stored. An empty result still skips the block through the existing `TextUtils.isEmpty` check. I could push updates from the settings screen instead, but every writer would have to remember to call the manager. Reading at filter time keeps this in one place.

One edge case is the fallback itself. When the user has set nothing, behaviour should match filtering by the detected province. Another is the switch notification. A manual `switchUrl(false)` cycling between sources must not fire `onComplete`. An automatic switch past the last source moves to the next channel and must fire it exactly once.

Tests should use a recorder that implements all the new interfaces and logs calls in order. It should pin down channel wrap-around with next and previous. It should check URL-index cycling with no event on manual switches, and a single `onComplete` when `switchUrl(true)` rolls over from `cctv1` to `cctv2`. A province test should store a value under the settings key, rebuild the list, and check that filtering follows it.